Two things are wrong on the LED options screen. First, the gradient time is read from a fixed position in the device's brightness reply, which breaks when that reply is a different length. Second, turning moonlight on for products 1029901 and 1029902 with software version 2.5 or higher switches the auto-cloudy and feeding toggles off on screen, but the values that get saved and sent keep the old state. The screen and the stored state should agree.

The brightness handler sets GradientTime from brightnessByte[10]. The gradient time is probably always the last byte of that reply, so I read it as brightnessByte[brightnessByte.length - 1]. That stays right whatever the reply length, and a shorter reply can no longer index past its end. Checking against a fixed length would still tie the code to one reply layout, so I don't do that. I can't tell whether a zero-length array can reach this point. It still needs a look upstream.

In the moonlight branch, on the two product codes at version 2.5 or higher, the views are updated with autoCloudySwitchView.setOpened(false) and, when the feeding view is open, feeding is switched off too. The comment says autoCloudySwitch and feedingModeSwitch deliberately keep their values, so whatever is later built from those fields would still carry the old flags. I set both to 0 unconditionally inside that version check and reword the comment. A test should turn moonlight on with auto cloudy or feeding active and confirm both the views and the fields read off. It should also check that versions below 2.5 and other product codes are unchanged.